The item binding classes inflate their layouts using hard-coded numeric resource ids. If resource ids shift, an id can point at the wrong layout and the cast fails when it runs. Each binding should always inflate its own layout.

FollowRecordItemBinding.inflate passes the literal 2131427437 to ViewDataBinding.inflateInternal and casts the result to FollowRecordItemBinding. A comment says that number is the layout resource. Resource ids are assigned at build time. A literal only stays correct while the set of resources around it is unchanged. If a layout is added or removed, the number can point at another layout, and the cast then fails at run time. The sibling bindings use the same pattern, for example ReportItemBinding, HelpListItemBinding and StatisticsBinding.

The fix is to reference R.layout.item_follow_record symbolically, import com.prilavan.doctor.R, and update the comment to name that constant. I could also look the id up by name through getIdentifier, but that is slower and still only checked at run time. The R constant is checked by the compiler.

The other item bindings need the same change. The hunks here don't show the callers of FollowRecordItemBinding.inflate, so I still need to check that they pass the right arguments. A test should inflate each binding through its inflate method and confirm the result has the expected type, with no ClassCastException.